The base activities in the Bluetooth lock app expose the same setup helpers under different names from screen to screen. The name-edit screens, the guest detail screen and others each use their own mix of names for setting up the title bar, the back button, the toolbar title, the status bar, click listeners and intent reading. Each screen is meant to read the same way. As things stand, every new or edited activity means working out which variant applies, which slows review and invites mistakes.

The guest-name editing activity configures itself in onCreate with hideActionBarMenu(false, 1), setDefaultHomeIndicator() and setMainTitle(R.string.change_name_title). It overrides readIntentExtras(Context) to pull the UserBean extra, and it registers tvOk through setOnClickListeners. The family-name screen does the same job with setupToolbar, initBackButton and setToolbarTitle. Other activities use setTitleText, initStatusBar, setStatusBar or setStatusBarStyle, and registerActionReceiver next to registerFinishReceiver. Some activities, such as NotScanHelpActivity and TapcomSettingGuideActivity, already call initTitleBar. So I am settling on one name for each helper: initTitleBar, setBackClickListener, setToolbarTitleRes, applyStatusBarStyle, setClickListeners, loadIntentData and registerFinishReceiver. I could add aliases to keep the old names alive, but that keeps the sprawl. Renaming everywhere is cleaner.

In this file, the override has to become loadIntentData and still call super.loadIntentData, or the base class no longer dispatches to it. The Javadoc on startActivity names the reader method, so it needs updating too. Every other subclass overriding readIntentExtras(Context) needs the same change, and any subclass still overriding the old name would fail to compile, since its override is marked @Override. The parameterless private readIntentExtras() in BindHubActivity and CheckRssiActivity is probably a separate local helper and can stay. The arguments (false, 1) keep their current meaning. A build that compiles is the main check. Beyond that, I would test that opening this screen with a userBean extra still fills the name fields and that the OK button still responds.